The history item click listener still calls the conversation UI entity by its old method names: showImage, playVoice and playLocalVoice. It also reads voiceImage from the voice row holders. The UI entity and the chat adapter's holders are being renamed across the conversation screens, so these calls no longer match and will not compile. Tapping a history row should behave exactly as before. Image and picture files open full size. Received voice plays in mode 0. Sent voice plays the local copy when it is already downloaded, otherwise the message, in mode 1. Only the names change.

When a history row is tapped, the listener picks an action from the row's view type. For an image message it casts the wrapper to com.github.webee.xchat.b.b_2 and passes field b to showImage. For a received voice message it takes the ReceiveVoiceHolder from the view's tag, stores its voiceImage as activity.imageReceive and calls playVoice with mode 0. For a sent voice message it does the same with SendVoiceHolder and imageSend. It first checks isVoiceDownloaded and, if that is true, plays the local file through playLocalVoice and returns. If the check is false, it calls playVoice. If anything throws, the catch logs the error and also falls back to playVoice. For a file message, FileUtils.isPicture decides whether to show the image or to download it.

The need comes from a naming sweep on the UI entity and the adapter holders. Other listeners in the same sweep already use new names, such as showBigPicture and addReceivedMessage, and their holders now come from HistoryMessageAdapter. For this class, the entity's methods become showBigPic, playVoiceMessage and playVoiceFile, and CounselorChatAdapter's voice holders expose imageContent instead of voiceImage. I want a one-to-one rename at each call site, with no new branches and no change to arguments. The mode stays 0 for received voice and 1 for sent voice. I considered keeping the old names as thin aliases on the entity so this file could stay untouched. That would leave two names for one behaviour, which is the kind of drift the sweep is meant to remove, so I update the callers instead.

The edge cases to keep intact are the early return after a local play, and the catch path that must still fall back to message playback, now playVoiceMessage, rather than the file variant. Both picture paths need the rename: the b_2 image case and the picture branch of the file case. The non-picture download branch does not call any renamed method, so it stays as it is. I still need to confirm that CounselorChatAdapter has really renamed the field on both ReceiveVoiceHolder and SendVoiceHolder. If only one changed, the tag casts will compile but the other field access will fail.

A test should pin the behaviour that must not move. Tapping a received-voice row should store the holder's image view on the activity and request playback with mode 0. A sent-voice row whose message is already downloaded should take the file path with mode 1 and return. An exception in that path should still end in message playback. Image rows and picture files should open the full-size viewer with the expected path.